The accessor names on the tracker helper don't match what they return. isCategoryClicked actually reports whether the user is currently inside the category tree. getCategoryName returns the chosen shop, and getSubCategoryName returns the big category inside that shop. Readers of the impression and click tracking code get misled. The names should match the state they expose, and tracking output must stay the same.

In the list scroll impression tracker, the switch on position inside the isCategoryClicked() branch decides between shop and mid-page impressions. Position 0 sends getCategoryName(), and positions 1 and 2 send getCategoryName() and getSubCategoryName() to GaTracker. TrackerHelper's own docs say the flag stays true from an area being expanded until the category screen is destroyed, so it isn't a click. The two getters return currentShop and currentBig. I'm renaming them to isInCategory, getCurrentShop and getCurrentBig to match the fields. I'm not adding aliases, because the old names would keep the confusion alive.

This is a pure rename, so every caller has to move at the same time. That includes ImpressionTrackerBase. Its click paths go through TrackerHelper.getInstance(), and its impression paths go through the captured `application` instance. The log message text "Category clicked?:" stays as it is. Other callers may exist, so I'll search the project for the old names. A test should pin down that the shop and mid impressions still pass the same shop and big-category strings, in the same argument positions, as before.